Several kernel job tests have to make the page post something before they call certain actions: topology fault codes, the WeChat share and mini-program jobs, and the BPIC picture URL. Without that post, the events these actions send never reach the test. A real page should get those answers without first making an unrelated request. The tests should call these actions directly and still receive their events, and any test that still needs a prior post should make one that does not depend on unrelated network behaviour.

Today KernelJobsTest has a helper, pageHasPosted, that calls commonPost("isNetworkAvailable") and waits for EVENT_GATSERVER_TIMESTAMP. Its comment says some actions send events to the channel of the page's last commonPost. The topologyFaultCode, WeChat and appendBPICUrl tests all call it first. So the tests depend on the network-availability job and its timestamp event just to open a channel. AppJobsTest has the same workaround: a commonPost of isSupportedFunctionOrNot before permissionStatement.

Since the event delivery is being changed elsewhere, topologyFaultCode, shareFileToWechat and openWechatMiniProgram should reach the page without any prior post. I drop the helper call from those tests. If they still pass, that shows the delivery no longer needs it. appendBPICUrl probably still answers on the last post's channel, so it keeps a post. A plain commonPost("getHost") with the WAIT timeout is enough for that. It avoids waiting on EVENT_GATSERVER_TIMESTAMP, which has nothing to do with pictures. With no callers left, the helper goes away.

In AppJobsTest I check that REQUEST_PERMISSIONS_RESULT_COMPLETED with data 1987 arrives after checkActivated, and again after permissionStatement with no post in between. The edge case is an event sent before the page has posted anything at all. The WeChat and topology tests now exercise exactly that, so they must fail if the event goes nowhere. For the BPIC test, the data still has to be the file URL of the installed picture. The other test files have small edits of their own that are not tied to the helper.